The FilterChip restart holder stores its content and long-click callbacks under an unclear local type, `a51`. The screen composables and helpers it works with are moving to the standard Kotlin no-argument function type. This holder should store and accept that same type, so callbacks pass through without casts.

FilterChipRestart captures the arguments of SearchScreensKt.FilterChip, plus `changed | 1` and the same defaults, so the composable can be restarted later. Today it holds contentLambda and onLongClick as `a51`, and its constructor takes `a51` in those two slots. Across the codebase, callback parameters are being retyped to kotlin.jvm.functions.Function0 and Function1. Examples are SearchScreen, CatalogueScreenHolder.backHandler, primaryButton, secondaryButton, and the VideoPlayerKt actions. If this holder keeps `a51`, handing callbacks between it and FilterChip probably needs casts or fails to compile.

I'm changing only the two field types and the matching constructor parameters, and importing Function0. The field names, their order, and the int fields stay as they are. FilterChip's own signature and the places that construct this holder still need a look, so they agree on Function0. A test should restart the chip and check that both callbacks reach FilterChip unchanged. It should also check that a null onLongClick still comes through as null.